The room activity subscription list casts each item to an oddly named type, TTmvQTmQ, instead of the activity entry type the rest of the code uses. The adapter should bind items through the proper activity type so the code reads clearly and compiles against the right model.

In SubscriptionAdapter.bind, the item is cast to TTmvQTmQ before it goes to itemBinding.setItem and before getAttention() picks between the two subscription icons. The name is unclear and does not say what the item is. The layout binding, AdapterRoomActivityListItemLayoutBinding, probably declares its item variable as ActivityInfo. If so, the cast type and the binding's item type do not line up, and that is the real problem. I will cast to ActivityInfo and leave everything else alone: setItem, the getAttention() == 1 check and the two mipmap resources stay as they are.

I still need to check that ActivityInfo has getAttention() returning an int, and that the list which feeds this adapter really holds ActivityInfo objects. If it does not, the cast fails when a row binds. A test should bind entries with attention 1 and with another value, and check that each row shows the matching icon without a ClassCastException.